The transaction history pages incorrectly: its pager is configured with a page size of zero, so users with more transactions than fit on one page may never see their older entries as they scroll. History should load in reasonable pages and fetch the next page when the list is scrolled to its end. That way every transaction is reachable.

In TransactionHistoryViewModel the Pager is built with PagingConfig(pageSize = 0). A page size of zero is not a usable paging configuration. Either it fails, or it asks the paging source for nothing, so the history list probably never behaves like a growing, paged list. The fix is to give it a real page size; 10 is a sensible chunk for a history screen. I am leaving the TransactionHistoryUseCase paging source alone. It should already map load sizes and keys to the backend, though I still want to check that it honours params.loadSize rather than a hard-coded count.

The test should show that paging actually works end to end. I seed twelve deposits, which is more than one page of 10. I assert that the newest (112.00) appears. Then I keep scrolling the first scrollable node via its ScrollBy semantics action until the oldest (101.00) shows up. That proves the second page is requested when the list reaches its end. Scrolling inside the waitUntil loop covers the case where one scroll is not enough to trigger the append.